A fix installed on an offering version, such as fix1 on com.example.tool 1.0.0, stays in the installed-packages registry after that offering is updated to 2.0.0 or uninstalled. The fix no longer applies to anything and shows up as a stale package. Updating or uninstalling an offering should also remove the fixes that stop applying because of it.

The Director is where this goes wrong. Its install path returns early when there are no jobs, then sorts and runs the install jobs. The uninstall path calls AgentJob.sort(jobs, false) on exactly the jobs it was handed. Neither path asks which installed fixes were built against the offering version that is going away, so those fixes stay registered. I'll use AgentUtil.addUninstallFixJobs(jobs, true), which appends uninstall jobs for those fixes after the original jobs. I'm relying on that append order. On install, anything past jobs.length is a fix uninstall, and I'll run those first through uninstall with a NullProgressMonitor. If that fails I return the status before touching the offering. On uninstall, I sort the extended array, and the fixes should sort ahead of their offerings.

The sorted array now holds more jobs than the caller passed. The pre-uninstall hooks and the before-uninstall event get that array, so those listeners will see the fix jobs as well. That part probably still needs checking. The integration test should cover both cases: update to 2.0.0, and a plain uninstall. Each one starts by installing 1.0.0 plus fix1 from a fix repository, and afterwards listInstalledPackages must contain neither fix1 nor com.example.tool_1.0.0.